The quick actions for disabling, advancing, starting and resetting a reminder still expect the old alarm item type. The store, the alarm receiver and the timer list now work with repeat schedules, so these helpers no longer fit: callers holding a schedule cannot use them without converting. I want the four actions to take a repeat schedule directly and behave exactly as they do now, with the same stored fields, the same toasts and the same countdown broadcasts. Then the whole reminder flow runs on one item model, and the actions keep working while the rest of the code moves over.

The four helpers are disableItem, advanceItem, startCountdown and resetItem. Each takes an Alarm and reads it through isEnabled, getId, isPending, hasBounds, calculateNextTime, getLimitRemain, isLimited and getPin. The logic around those calls is sound. A disabled item is left alone apart from the toast. Advancing steps from the current moment for a pending item and from the scheduled time otherwise. The bounded branch writes the remaining limit unchanged, while a limited item loses one repeat. Starting only acts on a next time of -1. The problem is only the type. The store's toContentValues now takes a RepeatSchedule, and the timer list and the alarm receiver hold schedules, so these helpers are the odd ones out.

I'll change the parameter type to RepeatSchedule and switch each accessor to the matching schedule method. Most of the mapping can be read from how the store fills its columns. The "enabled" column comes from isActive, "pending" from isUseFixedTime, "limit_remain" from getRemainingCount, "limit_repeat" from getTotal and "pin" from getDirection. So isPending becomes isUseFixedTime, getLimitRemain becomes getRemainingCount, getPin becomes getDirection, and isLimited probably becomes hasTotal, as the receiver uses it to decide whether to decrement the remaining count. The id becomes getRowId. hasBounds has no column of its own. The receiver uses isAllDay to choose between the custom-schedule path and the plain interval, so I read isAllDay as the bounded check and computeNext as the replacement for calculateNextTime, keeping the same arguments. Some of these names are unclear for what they mean here, so I need to check their definitions on RepeatSchedule before relying on them.

The other option the code suggests is to keep the Alarm signatures and convert a schedule into an Alarm at each call site, or to keep overloads for both types. I don't want that. Every field would be copied twice, the two models would drift, and a conversion that missed one field, such as the remaining count or the direction, would quietly write a wrong value back through the store. Working on the schedule directly keeps a single source of truth.

Nothing about the behaviour should move. The store calls stay the same: setEnabled with the same arguments, updateNextTimeAndLimit, setNextTime, setNotificationCounter and setPin. The "UPDATE_COUNTDOWN" broadcast still carries the id, and the toasts are unchanged. In advanceItem the in-memory next time must still be set before setReminder, so the reschedule uses the new time. resetItem must still call startCountdown only when the item uses a fixed time, is active and autostart is set.

ReminderNotifier.setReminder has to accept a RepeatSchedule. The timer list already passes it one, so that probably holds, but I'll confirm it, and also confirm the constructor that takes a row id. Every caller of these four helpers must now pass a schedule, which needs a look wherever an Alarm is still built, and probably in the notification action handlers.

Tests should cover each of these cases:
- advanceItem with an interval of 3600000 ms and a next time of 10:00, called at 9:15, gives 11:00 for an item without a fixed time and 10:15 for one with it.
- A limited item writes its remaining count minus one, for example 3 becoming 2.
- The bounded branch writes the remaining count unchanged.
- disableItem touches the store only for an active item but always shows the toast.
- startCountdown writes a new time only when the next time is -1.
- resetItem moves the direction from -2 to 2 and from 1 to -1, and always zeroes the counter.